The sync progress can overshoot its total. The favorites sync runs alongside the module syncs and counts as a finished module, but the total only includes the modules. Progress then shows something like 6 of 5. The total should include favorites so completed progress reads N of N.

Right now the initial SyncState is built with modules.size() as totalModules. In syncModules a FavoritesSyncTask is added to the task list next to one SyncTask per module. So the completion handler runs modules.size() + 1 times, and synchronizedModules can end one above totalModules. Both the comment in syncModules and the javadoc in SyncState describe this as known behaviour rather than fixing it. Anything that computes a percentage or shows "x of y" from these two fields goes past 100%. The simplest fix is to count favorites in the total where currentState is first created. Capping synchronizedModules, or skipping the favorites completion, would hide real progress instead.

I'll update both comments so they say totalModules includes favorites. I still need to check other places that build a SyncState or read totalModules, in case one assumes it equals the module count. A test should check that with an empty module list the total is 1. It should also check that after a full run synchronizedModules equals totalModules.